Several fragments import ContextCompat under aliases such as `b_2` or `ColorResources`. These names hide what is being called, and `ColorResources` suggests colours even though the calls load divider drawables. Each fragment should use the plain ContextCompat name so readers can recognise the AndroidX helper at a glance.

In this fragment ContextCompat is imported as `b_2`, and the divider setup calls `b_2.getDrawable(ctx, R.drawable.divider)!!`. Other fragments import it as `ColorResources` and use that name only for getDrawable on dividers. Why `b_2` was chosen is unclear. `ColorResources` is misleading, because these calls load drawables, not colours. Behaviour is correct everywhere; only readability suffers.

I'll drop the alias from the import and call `ContextCompat.getDrawable` directly. I won't just pick a better alias, because the real class name is what every Android developer searches for and knows. I need to check that no file already has a `ContextCompat` symbol that the plain import would clash with. The `!!` stays as it is, so a missing drawable still throws NullPointerException, which matches the existing comments. Nothing at runtime should change, so a clean compile is the check. No new test is needed.